LoginCallback posts the login session through an opaque handle, `e_2.c().c(...)`, so a reader cannot tell that it goes out on the app-wide EventBus. It should post through the EventBus API by its own name, as the other login callbacks are meant to. Behaviour must stay the same.

Right now LoginCallback.onSuccess builds a LoginSession from the MineEntity and hands it to `e_2.c().c(...)`, imported from `o.b.a`. After that it dismisses the auth presenter, sets result code 2457 and finishes the activity. The name `e_2` is unclear, but the call is used where the app's event-bus post belongs, and subscribers elsewhere are expected to pick up the LoginSession. PhoneLoginCallback, WeChatUpdateObserver and SplashActivity make the same call. I'm switching all of them to `org.greenrobot.eventbus.EventBus`, so this file should match.

I'll use `EventBus.getDefault().post(...)` and swap the import. The order stays the same: post first, then dismiss, setResult(2457) and finish. That ordering matters because subscribers need the session before the activity goes away. Subscribers on the receiving side probably need their `@Subscribe` annotations to come from the same package; that still needs a look. A test should check that one LoginSession reaches a registered subscriber before the activity finishes with 2457.